The login prompt shown in the job list for signed-out users is written against names that no longer line up with the rest of the app. Its lifecycle hooks, activity access and string lookups use short, unclear method names rather than the standard Fragment callbacks. It talks to the host through the old header-provider interface and imports the event bus from an odd package. The fragment should behave as before, using the standard Fragment lifecycle, the app's current auth host contract and the regular greenrobot EventBus, so that sign-up and login taps reach the host again.

Today the fragment overrides methods named B1, R1 and W1 and reaches its activity through t0() and C2(), with string lookups through c1(). It is unclear what these names mean. Judging by how they are used, B1 does the dependency injection and calls through to super, R1 touches the event bus, and W1 posts InterviewFeedback when jobStore has filters. The sign-up and login click handlers check whether the host is a HeaderProvider and call showSignUp or showLogin on it, silently ignoring any other host. EventBus and Subscribe come from a gf package, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch alone suggests the imports should all come from one place.

I am bringing the fragment onto the names its siblings use. B1 becomes onCreate, R1 becomes onPause and W1 becomes onResume. t0() and C2() become getActivity() and requireActivity(), and c1() becomes getString(). For the event bus I use getDefault(), unregister in onPause and post in onResume. Host calls go through AuthHost, using onSignupRequested and onLoginRequested instead of HeaderProvider. I keep the instanceof guard in the click handlers rather than casting outright, so a host that does not implement the contract still ignores the tap instead of crashing. Injection moves to injectJobList on the component, in line with DashboardFragment moving to injectDashboard. onCreate uses requireActivity() because the application is needed before anything else can work. The same injection happens before super.onCreate as before, and setBackgroundDrawable(null) still runs there.

Other code has to match this. The component needs an injectJobList method accepting this fragment's type. The host activities that used to implement HeaderProvider need to implement AuthHost with both request methods, or the buttons will do nothing. The @Subscribe handlers further down must use the greenrobot annotation. onPause unregisters, so I still need to check where this fragment registers, perhaps in JobListFragment. Unregistering a subscriber that never registered is probably a harmless no-op in greenrobot.

A test should confirm three things. With a host implementing AuthHost, tapping sign_up_user and login_in_user calls the matching request method, and with any other host nothing is thrown. When jobStore has filters, resuming posts InterviewFeedback and the loading state appears. Finally, the not-logged-in message is formatted with the app name.